The question pager adapter for online exams extends an oddly named base class and, when creating each question page, calls an unclearly named method with bare arguments. The exam-questions observer now builds this adapter directly. The adapter should use the standard AndroidX pager adapter and the standard way of linking each question page back to the questionnaire, so the code is readable and maintainable.

Today QuestionPagerAdapter extends s0_2 and wires each QuestionFragment to the questionnaire through p0(201, questionnaireFragment). Neither name says what it does. The call works like setting a target fragment with request code 201, but its argument order, code first and fragment second, is the opposite of the documented API. I plan to extend FragmentStatePagerAdapter and call setTargetFragment(questionnaireFragment, 201). That way the code says what it means, and the arguments sit in the order the AndroidX API expects. The request code stays 201, because the question page probably reports results keyed on it.

The bundle keys "question" and "total_size" must stay as they are, since QuestionFragment reads its state only through them. The model must stay Parcelable. With an empty list the adapter still gives zero pages. The new ExamQuestionsObserver builds this adapter with the child fragment manager, the questions, the fragment and the examSetupId, so the constructor shape must match.

A test should check three things. The page count equals the question count, including zero for an empty list. Each page gets the right bundle. Each page's target is the questionnaire with code 201.